The cache returns stale or wrong lists. When rooms are read once with flage true and then with flage false, the second read gets the first read's list back, so it includes rooms it did not ask for. Sensor reads also keep returning rows after a delete that should have removed them. Each read should return only what it asks for and reflect earlier writes.

In getCache, the room, gateway and sensor branches each build mapKey from the place id (or the sensor's key) plus state. They look that key up in cacheMap, and on a miss or empty list they query cacheDB and put the result back under the same key. The key carries no flage, so a broad read with flage true fills the key, and a later narrow read with flage false just returns that broad list. Writes make it worse. A delete or insert probably clears only some of the keys its rows appear under, so a list saved under another key, like the sensor list under GATEWAY_STATE, survives the delete.

I could add flage and type to the key and make every write clear every key its rows touch. But that means tracking which keys each row belongs to, and missing one brings the staleness back. It is simpler to keep the existing cacheMap lookup and stop storing read results. A read that misses goes to the database every time and returns fresh rows. The test should pin both cases. First, a flage true read followed by a flage false read on the same room gives two rooms and then one. Second, a sensor read, then deleteCache on the room, then the same sensor read gives an empty list.